Settings has no way to reach the whitelist. The whitelist dialog, including its button for importing a hosts file, exists, but nothing on the settings screen opens it. Add a settings entry, with the whitelist dialog's title and description as its text, that opens the dialog. Place it with the profile-related actions, next to export and import. Separately, the settings confirmation dialog should build its confirm and cancel buttons from the shared dialog button composables, so its buttons match the other dialogs. Every existing setting must keep its current order and behaviour.

The settings composable resolves a title and subtitle string for each action. It then builds a remembered list of SettingAction entries in a fixed insertion order: the MDM portal link first, then export, import, account, privacy and the rest. A biometric toggle is appended only when biometrics are available. The builder is an ArrayList with capacity 12, and its comment says that covers eleven fixed entries plus the optional biometric one. The result is converted to an array sized to the number of entries added. The composable already receives extraAction, which the fragment wires to its onImportHosts handler, but no entry uses it. That is why no settings entry leads to the whitelist.

I'll resolve two more strings, R.string.whitelist_dialog_title and R.string.whitelist_dialog_description, beside the other resolved strings. I'll add one SettingAction built from them, using R.drawable.ic_state_allow and profileColor, with extraAction as its handler. It goes directly after import and before account, so the data-related items stay together and every other entry keeps its relative position. Reusing extraAction is simpler than adding a new callback parameter, because the fragment already routes it to the hosts-import flow. I'll add a comment saying that this handler opens the whitelist dialog, whose import button reads a hosts file into it.

This makes twelve fixed entries, thirteen with biometrics. Capacity 12 still works, because an ArrayList grows when needed, so I'll leave the number as it is. I'll correct the two comments: the capacity covers the twelve fixed entries and the biometric one grows the list, and the array holds twelve or thirteen entries. The existing comment about rebuild triggers lists only the current flags, mainColor and the resolved strings. The two new strings and extraAction are probably not in the changed() chain that decides when the list is rebuilt, so I still need to check how those keys are built.

The confirmation dialog currently passes SettingsComposables.deleteButton(state) and SettingsComposables.cancelButton(onDismiss) into rememberComposableLambda. I'll pass new ConfirmDialogComposable(state) and new ConfirmDialogWithHelpComposable(onDismiss) instead. Both classes render a TextButton. The first uses DialogButtonContents.confirmButtonLabel and the second uses cancelButtonLabel. Until now they implemented an interface with an unclear name, ud.p_2, took a ud.a_2, overrode a method named l, and called methods named D and w. I'll update both to implement Function2, take a Function0, override invoke, and call Composer.shouldExecute, ButtonKt.TextButton and skipToGroupEnd. That lets the settings file hand them straight to rememberComposableLambda. I'll keep the lambda keys -521858185 and 1722700213, the dirty-flag skip check and the AlertDialog arguments as they are.

I'll have to update any code that reads the action list by index, since every entry after import moves down one place. Whether the old deleteButton and cancelButton factories are still used anywhere needs a look before I remove them. The whitelist strings and the ic_state_allow drawable must exist in the resource set.

A test should check that the list has twelve entries without biometrics and thirteen with them. It should check that the whitelist entry sits immediately after import and immediately before account, carries the whitelist title and description, and calls extraAction when tapped. For the dialog, it should check that the confirm button shows confirmButtonLabel and calls state, and that the cancel button shows cancelButtonLabel and calls onDismiss.